The common request parameters fill the suuid and uuid fields from DeviceSigner accessors that no longer fit the device-signing API, whose identifier methods are being renamed. Requests should keep sending the same device identifiers under the same keys, so the server still sees the same values.

CommonParams builds the shared parameter map. For KEY_SUUID it calls DeviceSigner.getSuuid(), and for KEY_UUID it calls DeviceSigner.getUuid(). DeviceSigner's public accessors are changing: the app-info value becomes getAppInfo() and the unique device id becomes getUniqueId(). Every caller has to follow, or the build breaks. I am keeping the parameter keys as they are and only switching the calls, because the server contract depends on those keys, not on the method names. Putting a wrapper back under the old names would just leave two names for the same thing.

The new methods should return the same kind of value as the old ones did. If getAppInfo() returns a structured object instead of a string, suuid would serialize differently, so I need to check its return type. The two branches for the city id further down, which send different value types, are not part of this work. A test should assert that KEY_SUUID and KEY_UUID in the built map equal what getAppInfo() and getUniqueId() return. Other callers of the old names probably need the same update.